Once a page loads into the current web window, the home view is hidden. It should come back when the user opens a new window afterwards. That matters because the home view is what a fresh window shows. This should be covered by a test so it does not regress silently.

HomeFromAppTest already covers opening the home page from the app. It does not cover what happens after the home view has been hidden. Loading a URL through WebWindowController.getCurrentWebWindow().loadUrl hides the HomepageNavigationView. Message 1035 then asks for a new window. I expect that request to show the home view again, and I need to confirm the current code does this rather than assume it. The test holds on to the view from home.getPageView() first. It loads a page and checks that isShown() is false. It then sends 1035 through MessageDispatcher, idles the main looper, and checks that isShown() is true.

Checking the same view instance is deliberate. If a different view could appear, the test would pass even when the old one stayed hidden. The first assertion matters too: it proves the page load hid the view, so the final check shows a real change and not a view that was visible all along. Idling the looper is needed because the message is handled asynchronously. The assertions say nothing about how many windows exist. I also don't assume any other message ids for this.